Screen tests stall when the UI under test relies on delayed work on the main thread, such as a verification-code countdown or timed toasts. The shared wait helper should let that timed work happen, so tests can observe states that only appear after time passes.

Right now `waitFor` polls up to 1000 times. Each pass calls `idle()` on the main looper's shadow, then checks the condition. `idle()` only runs messages that are already due. It probably leaves the looper's clock where it is, so anything posted with a delay never becomes due. The new registration test waits for the code button to read "获取验证码(" while disabled, and that countdown is driven by delayed posts. With the clock frozen, that wait can only end if the state happens to appear without the clock moving.

I am switching to `idleFor(Duration.ofMillis(10))`, which moves the clock forward in small steps while still running whatever is due, so the clock keeps roughly in step with the polling. I am not using something like running to the end of all tasks, because that could jump straight past the countdown. The intermediate text the test needs would never be seen. Small steps keep each intermediate state observable between checks. The iteration count stays the same, so a wait now also has a bounded amount of simulated time. That needs to be long enough for the flows under test, and this still needs checking. The doc comment should say the clock keeps pace. The countdown assertion in the registration test is what should pin this down.